The cloud screen no longer lines up with the code around it. The thunder, cloud-play and offline list views have been reworked. The stat reporter, size formatter and dialog/login listener classes the fragment calls are now under different names. The pull-to-refresh mode is referenced through an unclear single-letter type. As a result, the fragment is out of step with the current APIs.

It should build against the current list views and helpers while behaving exactly as before:
- the same filter switching and 3214 stat events,
- the same size text in the info dialog,
- pull disabled during delete editing,
- the same login-then-load flow.

Today the fragment drives its three sub-lists directly. When logged in and on the cloud-play tab, it starts that list with `vodList.loadData(loadListener)`. Changing the filter calls `thunderList.setFilterType` and reports through `StatReporter.report(3214, ...)`. The info dialog formats the size with `FileSizeFormatter.formatSize(size, 2)`. Entering delete mode turns off pulling on the current tab by passing `com.handmark.pulltorefresh.library.j.DISABLED` to `setPullMode`; what that `j` type is meant to be is unclear from the name alone. The delete confirm, cancel and login flows build their own listener classes, and the comment above `loginOrLoadData` points readers at the login one.

The cause is that the surrounding pieces moved on. The reworked cloud-play list starts through `initVodList`. The thunder list takes its filter through `setListType`. Stat reporting now goes through `StatReporter3.reportTaskAction` in the stat package. Size formatting lives in `FileSizeUtil.formatSizeWithPrecision` under util. The new list views configure themselves with the real `PullToRefreshBase.Mode` enum, so the fragment should name that enum too rather than the single-letter type. The confirm, cancel and login listener classes now go by `CloudTabConfirmListener`, `CloudDialogCancelListener` and `CloudLoginEventListener`. I still need to check that each exists with the constructor arguments I pass: fragment, tab index and flag for the confirm one, and the fragment alone for the others.

I could add forwarding methods to the list views, such as a `loadData` on the vod list or a `setFilterType` on the thunder list, and keep the old helper classes as thin aliases. That would leave two names for each operation and hide which one is current. Pointing the fragment at the current names keeps one path. The arguments stay identical throughout: the same load listener, the same event id 3214 with the same "thunder"/"lixian" and "all"/"video" strings, and a precision of 2 for the size.

The offline list is an edge case. Its filter call stays `lixianList.setFilterType(filterType)`, so I should confirm the reworked offline view still exposes that method. If it doesn't, the lixian branch needs the same treatment as the thunder one. The pull-mode pairing also matters. Entering edit mode disables pulling on tab 0, 1 or 2. The tab animation listener, which changes alongside this, now restores `PULL_FROM_START` via `setPullMode` when the animation ends, instead of kicking off a refresh. The fragment's DISABLED and that restore must use the same enum, or the list could stay stuck in disabled mode after leaving edit.

Beyond this file, the animation listener already moves to `setPullMode`. Every other caller of the old stat reporter, formatter or listener names probably needs the same update, and I'll search for them. The `loginOrLoadData` comment should name the renamed login listener so it stays accurate. Its logic doesn't change: remove the connection listener before the login prompt with request code 8, otherwise call `loadData`.

A test should pin down four things:
- switching the thunder and offline filters between all and video reports event 3214 with the right tab and filter strings;
- opening delete mode on each tab sets that list to the disabled pull mode, and the animation end gives back pull-from-start;
- the info dialog shows the size to two decimals when the size is above zero and takes the other branch otherwise;
- a logged-out user gets the login prompt, while a logged-in one on the cloud-play tab triggers `initVodList` with the fragment's load listener.